Opening the Hadoop server connection panel breaks when a connection has an advanced properties set that lacks some entries, for example one that stores only the DFS HTTP address. Any missing entry should fall back to its usual default: the configuration XML default and the host-based addresses on ports 50090 and 50030. That default should also be saved into the set. Separately, opening a web UI address should only skip adding "http://" when the text really starts with http:// or https://, and a malformed address should be reported to the user, not silently ignored.

When an advanced property set exists, the panel walks its properties and assigns configProp, dfsHttp, dfsSecHttp and jobTrackerHttp as it finds them. Only when no set exists does createDefaults(inWizard) build the Property objects. The current comment admits the gap: a property missing from an existing set is not created. The fields are then filled straight from configProp.getDefaultValue() and the others. So a partial set leaves a null reference there, which probably throws before the panel shows. I plan to null-check each of the four after the loop and create any missing one with its default value and its Hadoop key: getConfigurationDefault() with an empty key, and getDefaultAddress(50070/50090/50030) with dfs.http.address, dfs.secondary.http.address and mapred.job.tracker.http.address. I won't call createDefaults here, because it would replace the entries the user already has. Going per property keeps the stored ones and fills only the gaps. The comment before the setText calls should then name the new source.

The URL helper only checks startsWith("http"), so a host such as "httpserver:50070" is treated as if it already had a scheme and never gets "http://". Checking for "http://" or "https://" fixes that. Right now the MalformedURLException branch prints a stack trace and carries on with the unprefixed string. I'll show e.getMessage() through MessageUtil.displayMessage and return, so nothing is launched with a bad address.

The test should build a connection for host hn1 with a set holding only DFSHttpAddress = "dfs:1". It should assert that the fields read the configuration default, "dfs:1", "hn1:50090" and "hn1:50030". It should also assert that the set's values afterwards are "dfs:1" followed by the three defaults that were created. That pins down both that the stored value wins and that the missing entries are written back to the set.